The sound screen has several lifecycle and permission gaps. The "rate us" menu item crashes when no browser or store can open the link, while "more apps" and "share" show a message instead. A player that is paused or stopped is never released when another sound starts. A call that starts while the screen is open and ends after it closes can restart playback. On Marshmallow and later, write-settings access is not read from the system setting. Fix these, and extend the sound screen tests so each fix stays covered.

In playSound the old player is stopped and released only when player.isPlaying() is true. A player that was paused, or that finished on its own, is replaced by a new MediaPlayer without being released, so it keeps holding its resources. The "rate us" branch calls startActivity directly on its ACTION_VIEW intent and skips isAvailable, unlike the other menu actions, so it throws on a device with no handler. The PhoneStateListener is a local variable inside onCreate, so nothing can remove it later. It can still pause playback and resume it after the screen is destroyed. isWriteSettingPermissionGranted calls checkPermission for WRITE_SETTINGS. From M onward that is not a runtime grant, so the check should use Settings.System.canWrite.

The production fixes are small. playSound should call release unconditionally and call stop only when the player is playing. The rate-us intent should be gated by isAvailable with the same message as the other actions. The listener becomes a field so onDestroy can probably unregister it. That teardown code still needs a careful look, because it must run even when other teardown fails. PermissionUtils branches on SDK_INT.

In the tests I want each fix pinned down. For release, I capture activity.player just before tapping a new row, while it is not playing, and assert its shadow state is END after the tap. That fails against the old code, which never reached release for a non-playing player. For the call listener, I extend the existing call test while a sound is playing. I set CALL_STATE_RINGING, then pause, stop and destroy the controller, then set CALL_STATE_IDLE, and assert activity.player is not playing. Without unregistration the idle event would resume the player.

The write-settings test currently takes a baseline on trust. I add a first assertion that, as Robolectric starts the activity, isWriteSettingPermissionGranted is already true even though WRITE_SETTINGS is not granted at runtime. That confirms the new M-and-later branch reads the system setting, not the runtime permission. The existing steps then set the app op to MODE_DEFAULT to simulate a fresh install.

The menu test needs the most restructuring. Right now it registers a ResolveInfo for one exact intent, the developer-page URL, which only makes "more apps" resolvable. Once "rate us" is also checked with isAvailable, its store URL would not match that exact intent, and the later assertion that it starts would fail. Adding a second exact ResolveInfo is possible, but it ties the test to each URL string. Instead I register a fake browser component with addActivityIfNotPresent and an ACTION_VIEW filter with CATEGORY_DEFAULT and http and https schemes. Any web link then resolves, as it would on a real device with a browser. I compare getDataString against the literal developer URL, so the Uri import is no longer needed. Before the browser exists, I also select action_rateus and assert nothing starts, which covers the crash. The method gains throws Exception to allow for any checked exceptions from the package manager setup.

Edge cases are limited. The test for the paused player depends on the earlier steps leaving a non-playing player in place, which the existing asserts on isPlaying and icon(2) already establish. On the destroy path I don't assert anything about icons, only the player state.